NativeDialogView has dead code that trips lint and confuses readers. Two methods fill a DisplayMetrics from the Activity's window manager and then never read it. One method looks up the ll_contanier and rl_pic views and never uses them. The class comment also claims the window manager needs the Activity cast. The dialog's scaling and layout should stay exactly as they are, with the unused code and the misleading comment gone.

In both icon-scaling blocks, the one for type 1 and the one for the close button at 90% of the scale, the code builds a DisplayMetrics and fills it through ((Activity) mContext).getWindowManager().getDefaultDisplay().getMetrics(dm). Then it goes straight to a Matrix scaled by the scaleX/scaleY fields, and dm is never read. In the addView path, layout2 and layout3 are found by id and then dropped. None of these lookups has any effect on the result, so deleting them leaves the sizing math and the views alone. I considered switching the scaling to use dm.density, since the metrics are already there. That would change the icon size on screen, though, and it is not what this cleanup is for.

With the window-manager call gone, the constructor comment's line about the cast being needed "later for the window manager" is no longer true, so it should only say the cast happens here. The constructor still casts, so the Activity requirement stays. Imports for DisplayMetrics, LinearLayout and RelativeLayout may become unused, and I still need to check whether anything else in the file uses them. A good test is to open both dialog types on a few densities and confirm the icon and close button render at the same size as before.